When a batch of Facebook native ads is requested and only some of them fail, the manager's listener is told the whole load failed if a failure happens to be the last response. Ads that loaded successfully are then never shown. The same happens when wrapping one loaded ad throws. A partial batch should count as a success and deliver whatever loaded. The listener should get an error only when nothing in the batch loaded, and only once every request has answered.

The listener decides the batch outcome when the last pending request drains. In onError, once AbstractFacebookNativeAdManager.this.ads is empty, it always calls managerListener.onFacebookError(adError), whatever is already in loadedAds. The class comment says this outright: 2 loaded and 1 failed reports an error. In onAdLoaded, the catch block for a wrapping exception calls notifyLoadingFailed(e) at once, even while other requests are still pending. Its comment already claims that loaded ads are still delivered as success, so the code and the comment disagree.

In onError I keep the drain check but branch on loadedAds. If it is empty, onFacebookError is still right. Otherwise onAdsLoaded is called, just as the success path would. In the catch block, I call notifyLoadingFailed only when ads is empty, so a wrapping failure no longer ends the batch early. Whether a non-empty loadedAds becomes success at that point depends on notifyLoadingFailed itself, which still needs a look. I also need to check whether the failing ad has already been removed from ads before the exception. If it hasn't, the drain check in the catch never becomes true and the batch never finishes. I update the class comment to match.

Tests should cover three cases. With 3 requests, 2 successes and a final failure give onAdsLoaded. All failures give exactly one onFacebookError, after the last response. A wrapping exception in the middle of the batch does not notify early, and the batch still finishes once the rest respond.